The data codec turns bare true and false into Boolean values, while every other bare word except null comes back as a String. Callers expect text here, so those two words should decode as strings like the rest. The encoder also accepts Vector input, and that case should go.

Today the decoder checks a bare word against "null", then against "true" and "false" and returns Boolean.valueOf for those, then tries Long.valueOf. Those two words and null are the only bare words that do not come back as a String or a Long. Callers that read a flag probably compare it as text, so a Boolean breaks them. I will drop the Boolean branch. true and false will then fall through to the Long attempt and, I expect, end up as String like any other word. null stays as it is. The class comment has to say this.

On the encoding side, write has a Vector branch that converts the Vector to an array and writes that. I am removing it and narrowing the encode comment to Hashtable, arrays, players, strings and numbers. Decoded lists are still Vector, so I still need to check that no caller encodes a Vector after this.

A test should check three things: bare true and false decode to the strings "true" and "false", null still decodes to null, and whole numbers still decode to Long.